The change-password screen still sends the old user-protocol request and reads the user id through an accessor the application object is dropping. It needs to use the newer user3 change-password call, as password reset is doing. Otherwise this screen breaks as the other callers move over.

Right now the submit path reads the old and new passwords from the two inputs. It builds a ModifyPasswordRequest with application.getCurrentUserId(), old and new, and hands it to RequestManager.asynGetResponse with a ModifyPasswordResponseListener that also gets the activity and the new password. The application object is moving from currentUser to user, so getCurrentUserId probably becomes getUserId. The reset screen is switching to the user3 package's by-code request, so this screen should switch to the matching user3 ChangePasswordRequest. Keeping the old request would leave two protocol families for one feature.

The argument order stays user id, old password, new password. I still need to check that the user3 request takes them in that order. I'm renaming the listener to ModifyPasswordSuccessCallback, and its declaration has to be renamed with it. It keeps getting newPassword, since it probably stores the new password after success. A test should confirm the request carries the current user's id and both raw input strings, and that the callback receives the new password.